When a user picks a theme on the logon form and answers No to the confirmation, the theme combo stays on the new choice instead of going back to the theme that was selected before. Also, if the restart fails after the theme is saved, the user gets no message. Declining should restore the previous selection, and a failed restart should be reported so the user knows to restart manually.

Right now `ThemeSelectListener.actionPerformed` reads the selected index, looks up the theme row and asks for confirmation. On No it calls `owner.themeCombo.setSelectedIndex(idx)`, but `idx` is the index the user just picked, so nothing is undone. The listener keeps no record of the earlier selection. I'll store a `prevIdx`, taken from the combo in the constructor with a fallback of -1 if `themeCombo` is null, and set it to `idx` once the user confirms and the setting is saved. Calling `setSelectedIndex` programmatically probably fires `actionPerformed` again, which would show the dialog a second time, so I'll wrap the revert in a `reverting` flag that the handler checks first, and clear it in a finally block. I need to check that the combo exists before the listener is built; if it doesn't, `prevIdx` stays -1 and a revert clears the selection.

When the restart throws IOException, the code only prints the stack trace. The theme is already saved at that point, so I'll show an error dialog asking the user to restart by hand. Tests should cover: after declining, the combo is back at the old index with a single prompt; after accepting, a later decline goes back to the accepted index.